When a GetRoomAGListRs is passed through a Parcel, only result and msg come back, so key and list are null on the other side. The full response, including the key user info and the list of entries, needs to survive a round trip so that receivers get usable data.

Today writeToParcel writes only result and msg, and the CREATOR reads only those two. A comment above the CREATOR says plainly that key and list are not parcelled. Anything that passes this object through a Bundle or an Intent therefore loses key (a UserInfoRsEntity) and list (an ArrayList of GetRoomAGListEntity). Several sibling response classes have the same gap, and I'm fixing them the same way so they stay consistent.

I'll append key with writeValue and list with writeList after the two strings. On the read side I'll use readValue and readArrayList with the entity classes' class loaders, in exactly the same order. These calls handle null values, so a response with no key or an empty list still round-trips. I'm relying on writeValue and writeList to serialize the entities, which only works if UserInfoRsEntity and GetRoomAGListEntity are Parcelable or Serializable. I still need to check that. The outdated comment goes.

A test should parcel a populated instance, rebuild it, and check all four fields. It should also cover the case where key and list are null.